The flag registry returned by zzba.zzc() is read through several different methods: get, getValue and getFlag. Each call site picks one of these seemingly at random. Flag reads should go through one consistently named accessor so call sites are uniform and easier to search and maintain.

Right now AdRequestBatcher reads two flags with zzba.zzc().get(...). One is requestPatternRegex, used by setPattern to check the incoming string. The other is batchFlushDelayMs, which sets the delay in milliseconds for the scheduled flush. Other classes do the same job through getValue or getFlag, so the registry has three names for what looks like one operation. I want a single accessor, getFlagValue, and I'll move every caller to it. I'll keep the existing casts to String, Integer and Boolean so each call site behaves the same. Making get an alias of the others would just keep the ambiguity.

This has to happen across the codebase. Besides this class, RewardedAdController, StreamFetchTask, FlagMapCallable, BitmapDecoder, AdLoader5 and AdUtils3 all switch over. I still need to check the registry class itself, and whether the old methods stay or go once no caller is left. A test should pin two things. First, getFlagValue returns the same value the old accessors did for a given flag. Second, setPattern still accepts only strings that match the configured regex, and the flush is still scheduled with the flagged delay.